The download task in DownLoadService can outlive a test. After a test that starts downloads, that work may keep running into the next test and touch shared state there. Each test should end with no download still pending or running, so that tests stay independent.

The shared @After in AppTestSupport only cancels the Player's timer_show_player timer when a player was started. DownLoadService keeps static state: the downloadList, a stop flag and a future for the running task. None of these is reset. A download begun in one test can keep fetching chapters or calling back after that test ends, and the next test sees leftover list entries or a live task. I clear downloadList, set stop to true through setStatic, and then wait on the future with a 15-second bound. This means that when teardown returns, the task has really finished, not just been asked to stop. It also means a stuck task surfaces as an error in teardown instead of hanging the whole run. The future can be null when no test started a download, so I check for that.

Because teardown now relies on clean task ends, LocalDownloadActivityTest has to wait the same way. It should wait for the second start-all future to be done, and not poll for a file. A chapter already on disk is skipped without a callback, so the test then rebinds the adapter and idles the main looper before it asserts the three "bendi" icons.